Today the connector's canGoBack() always returns false, even when the web page hosted in the service has history it could navigate back through. Callers need an accurate answer so they can decide whether a back action should go to the page or be handled themselves.

Right now the connector hard-codes false from canGoBack(), and on the service side WebViewService.canGoBack() also just returns false. So the caller never learns the real history state. The connector already keeps a local showState that is refreshed from the MSG_IS_SHOW reply. After every command it sends it also sends an IS_SHOW query, so isShow() reflects the state after that command. I can carry a second boolean through that same reply. The service puts canGoBack() into the bundle alongside "isShow", backed by a new WebViewHelper.canGoBack() that guards against a null webView. The connector caches it as canGoBackState. A separate synchronous message would not work: canGoBack() can't block on the messenger round trip, and the cached pattern is already how isShow works.

The edge case is staleness. The value is only as fresh as the last command's follow-up query, so a hardware back key handled inside the service probably leaves the cache behind until the next command. The existing test should assert canGoBack() is true after one goBack while history remains. After the back key empties the history, another goBack refreshes the cache and it should assert false.